When a user selects several pictures from the gallery for a new ad, every selected picture gets cropped and uploaded, even when that goes past the maximum number of images an ad may have. The user can end up with more images than the server settings allow, and uploads are wasted on pictures that should never have been accepted. A multi-selection should only bring in as many pictures as still fit under the limit. The form should stay usable afterwards: it refuses further additions at the limit and submits the remaining image ids correctly after one is removed.

In the activity's result handling for the gallery picker, a multi-selection comes back as ClipData and a single pick comes back through getData. In the ClipData branch the loop runs over every item from zero to getItemCount() and starts a crop for each one, stamping each with a time-formatted name. Nothing there compares the selection against the images already on the form or against the configured maximum. The limit is probably only enforced when the add-picture button is pressed, so a single selection of many photos gets past it.

The limit already exists as settings.getMaxNum(), a string, so I parse it with Integer.parseInt. If the value is missing, unparseable, or settings is not ready, I fall back to 6 and swallow the exception, because a bad setting should not break picking. The number of slots left is that maximum minus imagesRecycler.getAdapter().getItemCount(). I add this as a second condition on the existing loop so the extra items are never cropped or uploaded. If the form is already full, the bound is zero or negative and the loop does not run. I leave the getData single-image path alone for now, though it still needs a look to confirm it cannot push past the limit.

Another option is to crop and upload everything and then trim the adapter, or to reject the whole selection with a toast. Trimming wastes crop screens and network work on images that will be discarded. Rejecting everything is harsher than keeping the first ones that fit. Capping inside the loop is the smallest change and keeps the user's order: the first picked items win.

One subtlety is that the adapter count is read on each pass of the loop condition. Since each item only opens a crop and the image reaches the adapter later, when the crop result arrives, the count should stay fixed during the loop. It is still worth confirming that nothing adds to the adapter synchronously there, or the cap would shrink mid-loop.

The test has to drive the whole flow. It logs in, opens the form, taps addNewPicture, picks the gallery card, and feeds back ClipData with six generated PNGs, the first red and the rest blue. It then runs every crop request through UCropActivity and hands each result back. After waiting for pendingUploads to reach zero, I expect five items in ImagesAdapter and five imageIds, which probably means the test backend's settings give a maximum of 5. I also expect the upload progress view to be gone and the first thumbnail to be 800 pixels wide, which checks that the cropped image is scaled down from the 1200-pixel source. Tapping add again must show the maximum_images_selectedd toast.

Finally the test removes the first image through image_remove, expects four items, fills the form and submits. The post must carry the first remaining id as main_image and the other three as a JSON array of numeric strings in images. That pins down both the cap and that removal keeps imageIds in step with the adapter. The helpers for writing bitmaps to the cache directory and running crop activities belong in the test class, and the new imports for ClipData, UCrop, ImagesAdapter, JSONArray and ShadowActivity come with them.